The sync code has several robustness problems. If one of the time-adjustment updates fails, the receipts database transaction is left open. Readers for image files and a database cursor can leak. Some failures are only logged and the user is never told. After a failure while collecting sender accounts, the sync carries on anyway. In non-dialog mode, reference data is never downloaded when it should be. Starting a second sync while one is running reports a stale or unrelated error. Syncs should fail cleanly, tell the user why, and release every resource.

The time-adjustment block in SyncManager opens a transaction on DatabaseManager.receiptsDb. It then runs four UPDATE statements that shift the date columns in receipt, delivery, changes and pickupreceipt. It calls setTransactionSuccessful and endTransaction only at the end of the happy path. If any execSQL throws, control jumps to the outer handler and endTransaction is never called, so the database is left inside an open transaction. I will wrap the statements in an inner try and put endTransaction in a finally block. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half-shifted dates. needsTimeAdjust is only cleared after the transaction ends cleanly, which keeps the adjustment retryable.

Image files are collected by reading each file line by line into a builder, re-joining the lines with "\n", and parsing the result as one JSONObject. The reader and stream are closed only after the loop finishes. An IOException during readLine skips both close calls and leaks the file handles. A finally block fixes that. The sender-accounts query has a similar leak. The first cursor, from the sqlite_master check, is overwritten by the query on senderaccounts without being closed. The existing finally only closes whichever cursor c ends up pointing at, so I will close the first one just before reassigning it.

Error reporting is also inconsistent. In the worker whose catch only calls AppLogger.logException, the user gets no feedback at all. I want to call reportCurrentError there too. That catch probably runs off the UI thread and reportCurrentError probably touches UI, so I will post it through a Handler on context.getMainLooper() instead of calling it directly. The catch around the sender-accounts work does report the error, but then execution falls through past the finally, and the sync probably carries on as if nothing went wrong. Adding a return after reportCurrentError stops it there, and the finally still closes the cursor.

When a sync is requested while syncing is already true, the code calls reportCurrentError. Whatever that reports reflects earlier state, not the reason this request is being rejected. I will report errorMessages[STATUS_STARTING_SYNC] through reportError instead, so the user sees a message that matches what happened. I still need to check that this entry in errorMessages has suitable wording for "a sync is already in progress".

The reference-data prompt is only shown when syncMode is MODE_DIALOG. In any other mode the branch does nothing, so reference data that needs downloading is silently skipped. In non-dialog mode there is no one to ask, so the sensible behaviour is to act as if the user said yes and call syncReferenceData(true). The outer else still calls syncReferenceData(false), so the case where nothing needs downloading is unchanged.

Tests should pin down a few behaviours. A failing UPDATE during time adjustment must leave no open transaction and must leave needsTimeAdjust set. A read error on an image file must still close the stream. The sender-accounts path must not leak the sqlite_master cursor, and must stop after an exception instead of continuing the sync. A second sync request must report the STATUS_STARTING_SYNC message. In non-dialog mode, a sync that needs reference data must download it without showing a prompt.